The fullscreen toggle's click handler in the video view keeps the video layout's layout parameters in a local named `params1`. The name says nothing, and other handlers in the same long activity use similar throwaway names. Anyone reading the rotation logic has to trace back to see what is being adjusted. The name should make clear that these are the video layout's parameters. Behaviour must not change.

When the fullscreen button is clicked, the handler checks `getScreenRotation()`. If it is 0, it hides `bottomBar`, gives `videoLayout` a 40dp top margin, forces portrait orientation and shows the enlarge icon. Otherwise it shows `bottomBar`, clears the margins, forces landscape and shows the shrink icon. In both branches it casts `videoLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local called `params1`. That name is opaque and the kind of leftover that breeds confusion in a file this size. Renaming it to `videoParams` says exactly what it holds.

This is purely a rename. Each branch declares its own local in its own block scope, so using the same new name in both branches cannot collide. I'll check that nothing else inside the anonymous listener already declares `videoParams`, since that would shadow or fail to compile. No other file references this local, so nothing else needs updating. Margins, orientation, visibility and drawables stay identical, so a test only needs to confirm that toggling still sets a 40dp top margin in the rotation-0 branch and zero margins in the other.